The home-screen widgets behave inconsistently. When several widgets refresh together, only the last one reliably gets its weather, because starting one widget's load throws away the load still running for another. The humidity field on this widget also shows the raw fraction with a percent sign (something like "0.65%") instead of a whole percentage. On top of that, each provider calls the shared date, time, location-key and unit helpers under different names, so fixes in one place do not reach the others. Every widget should update, humidity should read as a real percentage, and all providers should share one set of helpers.

Today the update path in this provider builds a location key with WeatherUtils.getLocationKey and then, if a loadTask is already held, calls cancel(true) on it before starting a new WeatherLoadTask. The comment justifies this as stopping an older load from overwriting newer views. But each task carries its own widget id, RemoteViews and address. One provider instance can be asked to update several ids in a row, so the cancel does not drop a stale load for the same widget. It drops a different widget's load, whose onPostExecute then never binds anything. Another provider's comment says outright that starting an update for another widget id cancels the task for the previous one. That is the lost-update bug, and the same pattern sits in all four providers.

I will remove the cancellation and let every task run to completion. I am not switching to a map of tasks keyed by widget id. Each task only ever writes to its own id through AppWidgetManager, so concurrent tasks do not conflict. A per-id map would only matter if two loads for the same id could finish out of order. That risk existed before too, because the same-instance cancel could not stop a load started by a different instance. The loadTask field stays and now only records the most recent task. That also removes the misleading comment, since its claim no longer describes what the code does.

The humidity value comes from the forecast as a fraction, and the current code appends "%" to it directly. I will multiply by 100.0 and Math.round before appending, so 0.65 becomes "65%". The 100.0 keeps the product in double, and the rounding hides float noise such as 0.07 times 100 not being exactly 7. Values exactly halfway round up under Math.round, which is acceptable for a display value. I am leaving precipitation's behaviour alone. Only the inch-to-millimetre helper gets its shared name.

The rest is naming. This provider calls getLocationKey, formatTime(context), formatNowWithOffset, formatWithOffset and toMillimetres. The others call buildLocationKey, formatCurrentTime(context), formatOffsetTime, formatOffset and getSummaryText for the same ideas. I am settling on buildAddressId, getCurrentDate(context) for the day label, formatCurrentTime(offset, pattern) for the current time, formatTime(millis, offset, pattern) for a timestamp, inchToMm and translateSummary. The formatTime name moves from the context overload to the three-argument one. So every old caller of formatTime(context) has to be updated at the same moment, or it will fail to compile. TimeFormatter and WeatherUtils need checking to confirm each renamed method keeps its old behaviour. Callers outside the widget providers probably exist and still need a look.

The hourly key comparison stays on "yyMMddHH", with seconds multiplied by 1000L, and the offset logic adding DST while it is in effect is unchanged. There is a bare formatCurrentTime(offsetSec, "HH:mm") call whose result is discarded. It is harmless, but I will keep it in mind as dead code. WidgetProviderTrans also needs to load the address for the widget's stored position rather than a hard-coded 0. Without that, cancellation is no longer what hides the problem, and each widget would show the wrong place.

Tests should pin down four things. Two widget ids updated back to back on the same provider instance must both receive bound views. A humidity of 0.65 must render "65%", and values like 0.07 and 0 must render "7%" and "0%". The precipitation conversion must give the same millimetre figure as before. The day label and the hourly "yyMMddHH" match must be unchanged across the renamed TimeFormatter calls, including across a DST transition.